When the comment square's notice card gets an empty notice list from the server, tapping the card crashes the app. The tap should be handled quietly and open nothing. Any notice data from the server must never take down the reader.

In the card's click listener, I log the stat event and then map the pager position back to an entity with getCurrentItem() modulo the list size. That arithmetic sits outside the try block that wraps URLCenter.excuteURL. When the list is empty, the modulo throws an ArithmeticException, nothing catches it, and the tap brings down the app. The existing comment even admits this. I could add an explicit empty-list check that returns early. The smaller move is to put the size lookup, the index lookup and the modulo inside the existing try/catch. The catch already takes Exception, so it covers the division by zero along with any failure in the get or the URL call. I also update the comment to say that an empty list opens nothing.

The stat event still fires before the try, so a tap on an empty card is still counted. A Robolectric test should fill the card with an empty "list" array, inflate and attach its view, and check that performClick on the root view returns true without throwing.